The home fragment's view interface types its presenter as a plain Object, both when the presenter is set up and when it is read back. It also imports DialogActionListener from a package that no longer matches. The interface should use the shared presenter base type and the correct dialog package, so that the home screen compiles and lines up with how other screens wire their presenters.

Right now HomeFragmentView declares setupPresenter(Object presenter, RxBus eventBus) and Object getPresenter(). That means anything calling getPresenter gets no type information and has to cast. It also means any presenter can be passed in. BaseActivity elsewhere now keeps a BasePresenter field and has a setupPresenter(BasePresenter, RxBus) that calls setEventBus and setView. The home fragment view should match that signature, so the same injector pattern works for it. I type it as the BasePresenter interface rather than the abstract BaseFeedbackPresenter class, so any presenter implementation fits.

The interface also imports DialogActionListener from "dialog". That has to become "dialogs", the package BaseActivity already uses for ConnectionErrorDialogFragment. Implementers of HomeFragmentView and any callers that cast the presenter probably need a look and may need adjusting. A compile of the home feature is the main check. A test could confirm that the presenter passed to setupPresenter is the one getPresenter returns.